The receipt details screen refers to its strings by raw integer resource IDs: the cell titles, the receipt number, the amount, the registration and cancellation labels, and the top bar title. Nobody can tell from these numbers which text appears where. They also break silently whenever resources are regenerated and IDs shift, so a wrong or missing label would only show up at runtime. The screen should refer to every string by its named resource so that it reads clearly and stays correct across builds. Its behaviour and layout should not change.

Today ReceiptInfo builds six DetailsCell rows. Their titles are Text.TextRes values with bare integer IDs such as 2132024445 and 2132024436. Two values, the receipt number and the formatted amount, also go through stringResource with bare IDs. The operation label picks between two more bare IDs: one when operationType is REGISTRATION, the other for anything else. ReceiptDetailsScreen passes stringResource with yet another bare ID and the receipt number to TopBar. None of these literals say what they point at. They are tied to one particular generated resource table, so any rebuild that renumbers the table could point them at unrelated text with no compile error.

The fix is to import ru.melrano.mobile.R and swap each literal for its named R.string constant. Receipt strings map to semp_receipt_details_*: number_title, number, service_title, amount_title, date_title, link_title, registration, cancelation, operation_title and the screen title. The amount value maps to semp_bill_list_amount. It is tempting to add a receipt-specific amount string so the naming is uniform, but the current ID resolves to that shared bill-list string. Keeping it preserves the exact text and avoids a new resource that could drift. I am not restructuring anything else: the shared itemModifier, the CellStyle, the trailing values, the empty-string fallback for null details and the BigDecimal-from-string amount handling all stay as they are. The format arguments must still line up, with receipt.number feeding both the number cell and the title, and the formatted amount feeding the amount string.

The risk is mapping a number to the wrong name. The registration and cancelation pair in particular must stay on the same sides of the REGISTRATION check, or the labels swap without any error. Each formatted string must also still accept the arguments passed. I want to confirm that semp_receipt_details_number, semp_bill_list_amount and semp_receipt_details_title each take one placeholder. The same cleanup is running in the basket app bar, the operations section and the safe-box tariff list view model, where the same R import replaces literals, so the R class needs to be reachable from each of those modules.

A test should render ReceiptInfo for a REGISTRATION receipt and for a non-registration one such as CANCELATION. It should check each cell's title and value text against the named resources, with the operation label matching the operation type. It should also check that the top bar title contains the receipt number and that the amount text matches the formatted amount.